In MyEngine, a field has the same name as its enum type, FinalSichererWeg. That forces a fully qualified enum reference when the field is set up, and in the setter a bare assignment reads like assigning to the type. The code should use ordinary, non-shadowing names so it reads clearly and is harder to get wrong. Behaviour stays the same.

Right now MyEngine declares a field literally named FinalSichererWeg, of type FinalSichererWeg. Inside the class, the field shadows the enum type name. Because of that, the initializer has to spell out de.garsavan.levitheknight.enumerations.FinalSichererWeg.ROT, and the setter assigns FinalSichererWeg = finalSichererWeg. Two comments exist only to explain these quirks. I could keep the comments, but they are a workaround, not a fix. Renaming the field to sichererWeg matches the existing getSichererWeg/setSichererWeg accessors and lets the plain FinalSichererWeg.ROT reference resolve to the enum again.

The setter parameter becomes sichererWeg too, assigned through this.sichererWeg, and the Javadoc is updated to match. The default stays ROT and the public accessor signatures don't change. Code that goes through the accessors therefore doesn't care. I still need to check whether anything in the same package touches the field directly. I'm doing the same kind of cleanup in Tutorial, where a local pageCount shadows the field. A test should confirm that a fresh engine returns ROT and that a value set through the setter is returned by the getter.